The test helper that seeds the stored DDL for the parts2 table builds its JSON by concatenating strings by hand. That is brittle, and it breaks for unusual ids or DDL text. The test also checks for a missing ALTER with a clumsy equals-null assertion. I want the seeded JSON to always be well formed and the test's intent to read clearly.

Umdh.parts2 builds the stored DDL as a StringBuilder. It opens with a brace, adds a comma when the length is over 1, and wraps each database id and the CREATE TABLE text in hand-placed quotes. It works for plain ids, but it escapes nothing, and the comma-and-brace bookkeeping is easy to get wrong. The test already parses this column with org.json's JSONObject, so building it with JSONObject.put per databaseId and passing toString() to table() keeps both directions in the same library. I prefer that to sharpening the manual escaping. The key order for several ids may change, which probably doesn't matter since readers parse it as JSON.

In SourceChangeTest, the case for table 82 with a null newType expects alter(82, "551") to return nothing. assertNull states that directly, so I'll switch to it and add the static import. The test should still confirm that the stored value for "551" contains the INSERT OVERWRITE DIRECTORY text, which shows the stored JSON round-trips.